When I scan a watch's bind QR code with Bluetooth off, the app only shows a "Bluetooth not open" toast and stops, so I have to turn Bluetooth on myself and scan again. The app should ask to turn Bluetooth on, then continue to the device scan for that watch.

Right now, in QrScanActivity's QR handling, when BluetoothUtil.isBluetoothEnable is false the code shows the bluetooth_not_open toast and does nothing else. The device scan only opens, with the watch address passed as the "address" extra, when Bluetooth is already on. I'll keep the toast and also launch the system's BluetoothAdapter.ACTION_REQUEST_ENABLE prompt with startActivityForResult, using a REQUEST_ENABLE_BT request code. This is the standard way to ask for Bluetooth and is less work for the user than sending them to settings.

The prompt alone does not finish the flow. I still need to check that REQUEST_ENABLE_BT exists and that onActivityResult handles it: on RESULT_OK it should open DeviceScanActivity with the saved bleId. A cancelled prompt probably should not open the scan. The test runs the bind-code scan with Bluetooth both on and off. With it off, it expects the enable request first, returns RESULT_OK, then expects DeviceScanActivity with the watch address.